The person picker misbehaves when the user types quickly or searches while an earlier search is still running. A slow lookup for an older term can finish last and overwrite the list with stale results. The shared result list is also assigned from a background thread while the UI may be reading it. Separately, ordering results by where the typed text appears puts entries that don't contain the text at all at the top, because "not found" sorts before a real match. I want the list to always show results for the latest input, and matches to rank above non-matches.

Today the text watcher trims and lowercases the box text into the field inputString, shows the loading indicator and submits an AsyncRunner. That runner calls BzSysFrame.getPerson(inputString), reading the mutable field from the background thread, and writes listData there too. It then posts the adapter update to the UI thread. The search button's click handler does the same thing with BzPeople.selectPersonByStr(txtEdit.getText().toString()). That means it reads a view from a worker thread and assigns listData off the UI thread. If two keystrokes fire in quick succession, both runners race. Whichever finishes last wins, and the field may already hold a newer value than the one the query was meant for.

The fix I want is to capture the term in a final local before submitting. The worker computes into a local result and hands it to the UI runnable, and only the UI thread assigns listData. For the text watcher, the UI runnable also checks that the captured term still equals inputString. If it doesn't, it returns without touching the list or the indicator, since a newer search is in flight and will clear the indicator itself. I considered cancelling the previous future instead. But AsyncRunner is submitted to a shared NDApp.threadPool, and I'd rather not depend on cancellation behaviour I haven't checked. A staleness check on the UI thread is simple and sufficient. The button path reads the box text on the UI thread before submitting. It keeps using the raw text, not the trimmed lowercase term, and still replaces the adapter on an empty result.

The three comparators each call indexOf(inputString) on two lowercased fields and compare the positions. indexOf returns -1 for no match, so non-matching entries currently sort ahead of every real match. Mapping a negative index to Integer.MAX_VALUE makes them sort last. The existing equality short-circuit stays before the position comparison. Two non-matches then tie at MAX_VALUE, which is fine as long as the later comparison uses relational checks and not subtraction. I still need to confirm how the rest of each comparator uses par1 and par2, since subtraction would overflow.

Tests should check three things. First, typing "ab" then "abc", with the "ab" query finishing last, still leaves the "abc" results displayed. Second, the loading indicator ends hidden. Third, a sort over entries where some contain the term and some don't puts all matches first, ordered by match position.